The limited-offer countdown shows the wrong time left on phones that are not set to UTC+8: end times arrive as "+08:00" timestamps, but the device's own time zone is used to read them. The countdown also keeps ticking after the view leaves the screen, for example when a list recycles it, which wastes work and can update a view nobody sees. The countdown should be correct in any time zone and should stop while the view is off screen. When the view comes back, it should resume with the real remaining time.

The view builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". The offset is unquoted literal text in that pattern, so it is only matched as text and never read as a zone. Without an explicit time zone, the formatter reads the wall-clock fields in the device default zone. On a device in another zone, the parsed end date is off by the zone difference, and so is the millisecond diff used to drive the CountDownTimer. The smallest correct fix is to set the formatter's zone to GMT+08:00. That matches what the literal suffix promises. I am not switching to a pattern that parses the offset, because every timestamp the backend sends probably uses +08:00 anyway.

For the lifecycle, setLimitTimerTask already cancels any existing timer before it creates a new one. I will store the start and end strings it received. In onDetachedFromWindow I cancel the timer. In onAttachedToWindow I call setLimitTimerTask again with the stored values, but only if a timer was set up before. Calling it again recomputes the diff from the current time, which is better than resuming the old millisUntilFinished, because that value would be stale after time spent detached. A cancelled timer object stays non-null, so the restart check still works after detach.

There is one edge case. If the view is configured before it is attached, the timer gets built a second time on attach. That is harmless, because the setup cancels the first one. I still need to check what setLimitTimerTask does when the end time has passed while the view was detached. Tests should parse a fixed timestamp under a non-UTC+8 default zone and check the remaining time. They should also detach and reattach the view and check that ticking stops and then resumes with the correct remaining time.